The list diff callback in the adapters package extends a class named d_2 and overrides methods called a, c, j and k. From those names alone you cannot tell which method is the content check, which is the identity check, and which returns each list size. Other diff callbacks and the adapters built on them have the same problem. The class should read as a standard RecyclerView diff callback, with the behaviour of each mode left as it is.

ListDiffCallback extends androidx.recyclerview.widget.d_2, and its four overrides have single-letter names. Going by their bodies, a compares contents using equals, c compares identity by id, j returns newItems.size() and k returns oldItems.size(). Those are exactly the four abstract members of DiffUtil.Callback, so I'll extend that and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. It is important that a maps to contents and c maps to items. If I swap them, the code still compiles, but DiffUtil would treat content equality as identity and produce the wrong move and change animations. The switch bodies on mode stay as they are. The @Override annotations will then let the compiler confirm each name.

The other callback, ItemDiffCallback, takes pairs of objects instead of positions, so it belongs on DiffUtil.ItemCallback and not on Callback. Adapters such as RideAdapter need their constructor parameter typed as DiffUtil.ItemCallback to match. Any remaining callers that use the single-letter methods still need to be found and updated. A useful test would check that in mode 0, two items with the same id but different fields count as the same item but not the same contents, and that both size methods return their own list's size.